When the checker is run with the project given as a relative path, a Gradle project at its own root is handled as if it were a subproject. The artifact is then named after the folder instead of the `rootProject.name` from the settings file, and the modules that settings lists are not reported. The result should not depend on how the directory was written. A relative path, an absolute path or one containing "." should give the same artifact name, for example `com.acme:acme-core`, and the same module list.

In `gradle(dir)`, `gradleRoot(dir)` finds the root, and `root.equals(dir)` is then checked in four places. The settings-derived project name depends on that check, as do the module list, skipping the module's own `gradle.properties`, and leaving out the root build text so it is not searched twice. `Path.equals` compares the path as written. `gradleRoot` probably returns an absolute, normalized path, so a relative `dir` such as "project" or "." never equals it, even when it points to the same folder. The root is then treated as a subproject. `projectName` falls back to `name(dir)`, `modules` comes out empty, the same `gradle.properties` is loaded twice, and the same build file is also read as the root build.

I'll compute the check once, as `atRoot`, by comparing `root` with `dir.toAbsolutePath().normalize()`, and use it at all four sites so they can't disagree. I could instead normalize `dir` at the top of the method. But `dir` is also used to resolve the build file and `build/libs`, and to produce `name(dir)`, and I don't want those to change with this fix. Changing `gradleRoot` to keep paths relative would push the problem into its callers. Symlinks are not resolved by this comparison. Whether `gradleRoot` resolves them needs a look, and the two should agree.

The test should set up a root Gradle project with `rootProject.name = "acme-core"`. It should then pass the project directory as a path relative to the working directory and assert that the output begins with `Artifact: com.acme:acme-core (declared version 2.0.0)`. Ideally the module listing is covered by the relative form too.